The VAST resource caching code calls the Open Measurement manager through a method named simply `a`. Anyone reading it has to trace into the manager to learn that this call injects the measurement script into the ad HTML. Callers should use a name that says what the method does. Behaviour must stay exactly the same: the script is injected only when the ad allows it and OM is enabled.

In VastResourceCacheTask the HTML companion content is processed in two places. One handles the synchronous path with `htmlResourceContent`, and the other is the `f_2.a` callback that gets the cached string `s`. Both run the content through `(f.ad()).a(...)`, but only when `ad2.q()` is true and `isOpenMeasurementEnabled()` is true. Otherwise the cached content goes to `ad2.a(...)` as is. The method named `a` injects the OM script into HTML. Its opaque name is the only problem, so I am renaming it on the manager to `injectScriptIntoHtml` and updating every caller.

I keep the nested ternaries as they are and do not rewrite them into a single `&&` condition like the one class `g` uses. That way nothing about the guard changes, and the rename stays purely mechanical. Other files call this method too: `g` does it in both its preload and callback paths, and probably others do as well. A leftover call to `a` would simply fail to compile, and that is the check I rely on. Still, I need to confirm that the manager has no other overload named `a` with a compatible signature, so that no stale call quietly binds to the wrong method. A test should check that HTML gets the script only when both flags are true and passes through unchanged otherwise, on both the synchronous and callback paths.